The web page's loading progress goes through a project-specific clamp helper, app.ui.input.RangeClamp, and so do other call sites. I want to drop that custom helper in favour of the standard Kotlin range clamp, keeping progress held within 0..100 before it goes into the web container state.

Right now the progress callback in WebChromeHandler, on the BridgeViewModel branch, clamps newProgress with RangeClamp.coerceIn(newProgress, 0, 100). It then loops compareAndSet on the state flow, copying WebContainerUiState with the clamped value. The helper lives in app.ui.input, an input-UI package, which is an odd place for a web bridge to depend on. The Kotlin standard library already has RangesKt.coerceIn(int, int, int), so I switch to that and drop the import. Other callers move the same way: the day clamp in SemanticsLambda and the crop rectangle in BitmapLoader. Once nothing else references RangeClamp, it can probably be deleted, but that still needs a check across the project.

One edge case matters. The standard coerceIn throws when the minimum exceeds the maximum. That cannot happen with fixed 0 and 100 here, but the BitmapLoader bounds depend on the bitmap size, so it is worth confirming RangeClamp behaved the same way. A test should check that progress of -5, 50 and 150 is stored as 0, 50 and 100.